The recomposition lambdas, such as the dispatch function for the tile option and charging gauge composables, call an unclear helper, e_2.e0, from a u0 package to adjust Compose changed flags. This hides what the code does and couples it to an opaque symbol. These call sites should use the standard Compose runtime helper for updating changed flags, with unchanged behavior.

Today DispatchFunction's invoke switches on a case. In case 0 it forces bit 0 of this.changed, passes the result through e_2.e0, and calls MapTileSelectorComponents.showTileOption. The default case does the same and then calls ChargingGaugeKt.drawChargingGauge. e_2.e0 probably performs the same job as RecomposeScopeImplKt.updateChangedFlags, the Compose runtime function that restartable lambdas use when they re-invoke a composable. Its name says nothing, and it ties these classes to an unclear u0 package. I will point every call at updateChangedFlags and swap the import. I will keep the `| 1` before each call and update the comment so it names the new function. A local wrapper would only add another layer of indirection.

The same pattern appears elsewhere. ScopedRunner passes both $$changed | 1 and $$default through e_2.e0, and other files probably do too. I will convert all of them in one pass so that no caller still depends on u0.e_2, then check that nothing else imports it. The arguments and their order stay the same. A test should confirm that recomposing these composables passes them the same flag values, for example that changed 4 still becomes 5 before the update.